The app's shared static helpers for theme, language, restart, SDK-level checks and background images sit in a class called `a` inside the `android.support.v4.a` package. That package belongs to the support library, and the name says nothing about what the class does. Move them into the app's own core package under a clear name, so call sites read clearly and no app code lives in a library namespace. Behaviour must not change.

Right now DriveCloudService picks its HTTP transport by calling `android.support.v4.a.a.isMinimumSdkLevel(9)`. It uses `com.google.b.a.c.b.c` when the check passes and `com.google.b.a.c.a.c` otherwise. Many activities call the same class for `loadTheme`, `restartApplication`, `languageSwitch`, `grayScale` and `setViewBackground`. Some call it fully qualified and some import the bare `a`. I'm moving the class into `honey.appstuners.call.onecore` as `AppUtils`. That is the package AppSettings already lives in, so the helper no longer needs to import it. A thinner wrapper left at the old location would keep the confusing name around, so I'm moving the class outright.

Here I import `AppUtils` and switch the SDK check. The transport choice and its threshold of 9 stay exactly as they are. Every other caller needs the same update, and the stale `android.support.v4.a.a` imports have to go. I should also search for any remaining references, including reflection or manifest entries, though those seem unlikely. A build with no unresolved references is the main check. A test can pin down that `isMinimumSdkLevel(9)` still selects the same transport for API levels below, at and above 9.